The interstitial listener that forwards one network's callbacks during a serial waterfall keeps the app's own listener in a private field whose name, "reback", says nothing clear about what it holds. Anyone reading the load, show, click, close or playback-error paths, or the class comment, has to trace the bind method to learn that this is the caller's listener that every callback is passed on to. Please give that field a name that plainly says it is the caller's listener, and keep the class comment in step. Behaviour, callback order and the public bind method must stay exactly as they are.

Right now SerialInterstitialListener stores the listener handed in through bindListener in a private field called rebackListener. Every callback path relies on it: a successful load sets the ad box map, resets layers and then calls the no-argument onInterstitialLoaded followed by the overload that takes the adBoxAd; the waterfall-end branch sets the policy status to NONE and calls onInterstitialFailed with "Load waterfall end and no fill" and 100038; show, click, close and playback error each forward the matching call. The class comment also names the field when it describes the forwarding.

The problem is only readability. "reback" is an unclear word, and the field's real role is to be the caller's listener, the one the SDK user registered and expects to hear from. A reader of onInterstitialClosed or the failure branch cannot tell that from the name alone. Since the field is private, renaming it to callerListener is a contained change: its assignment in bindListener, the two load calls, the failure call, and the shown, clicked, closed and playback-error calls, plus the mention in the Javadoc, which should track the new name so the comment still describes the code accurately.

I am deliberately not renaming bindListener. It is public and is probably called by whatever sets up the waterfall, so changing it would spread the edit into other files for no behavioural gain; the method name is already clear enough. I also leave the documented contract alone: the comment says all bind and set calls must come before any callback because the timer, manager, listener and channel are used without null checks. Adding guards would be a behaviour change and belongs to a separate discussion, not a rename. Likewise I keep the order of the two onInterstitialLoaded calls and the position of each forward relative to the StatusManager updates and the reportBiLog calls, since a caller may depend on state being set before it is notified.

Edge cases are few for a rename, but I need to make sure no reflection, serialization or configuration refers to the old field name as a string; that seems unlikely for a listener field, but it still needs a quick search. Sibling serial listeners for other ad formats probably use the same "reback" naming; this task is limited to the interstitial one, though it would be worth a look whether they should follow for consistency later.

Nothing else in the project should have to change, because no other class can see a private field. A project-wide search for rebackListener inside this file should come up empty after the edit, and the build confirms that no reference was missed.

A test should pin down that behaviour is untouched: bind a recording listener plus the timer, manager and channel, then drive each callback and check that the bound listener receives onInterstitialLoaded() before onInterstitialLoaded(adBoxAd) on success, onInterstitialFailed with the exact message and code 100038 at waterfall end, and the shown, clicked, closed and playback-error calls with their arguments passed through unchanged. That protects the forwarding contract regardless of what the field is called.